TintableImageView reads its tint from a hard-coded index 0 of its styleable attributes. If the styleable gains or reorders attributes, the tint silently comes from the wrong attribute. The tint lookup should track the tint attribute itself, whatever its position in the styleable.

Right now initTint gets a TintTypedArray from R.styleable.TintableImageView. It calls getResourceId(0, 0) and, if that is nonzero, resolves the list through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). Index 0 only points at the tint attribute because of how the styleable is currently declared. Styleable indices are generated in attribute order, so adding another attribute to the declaration could shift tint away from slot 0. Nothing would fail to compile. The view would just read the wrong value.

The fix is to use the generated constant R.styleable.TintableImageView_tint in both lookups. The resource-id-first path and the inline-color fallback stay as they are, and I'll reword the comment so it no longer mentions index 0. The constant exists only if the attrs declaration names the attribute "tint", so that declaration probably needs a look alongside this. A test should inflate the view with a color-list reference and with an inline color, then check the resulting tint. Ideally the styleable would also have another attribute declared ahead of tint.